The drugs tab tests leave several behaviours unchecked, so regressions there can slip in unnoticed. Nothing confirms that each precaution dialog shows the icon matching the tapped precaution. Nothing pins the title and text for "No" answers or for each pregnancy and breastfeeding letter, including lowercase input and "NA". Nothing checks that Back first closes an open precaution dialog and then steps back one screen at a time without closing the app. Nothing checks that saving a reopened note replaces the stored note instead of adding a second one. Tests should cover all four.

The existing test for precaution icons taps each of the liver, kidney, pregnancy and breastfeeding icons on Ibuprofen. It checks that a dialog opens, that its first three texts match the expected value, title and explanation, and that the dismiss button closes it. It never looks at the image in the dialog. So if the wrong mipmap were bound to R.id.selected_img, for example the kidney icon in the pregnancy dialog, nothing would fail. I can extend that loop with a parallel array of R.mipmap.liver_icon, kidney_icon, pregnancy_icon and breast_icon. Using Robolectric's shadow of the drawable, getCreatedFromResId, I can assert the resource id directly. That is cheaper and more exact than comparing bitmaps.

Ibuprofen only exercises one value per precaution, so the mapping from label to title and text is mostly untested. Rather than hunting for seed drugs with every pregnancy letter, I call the fragment's label methods directly: liverTapped, kidneyTapped, pregnancyTapped and breastTapped. Each takes the stored label and returns a title and text pair. I reach the live DrugDetailViewFragment through the activity's adapter, taking item 0's child fragment manager and looking it up by class name as its tag. That tag is probably how the fragment is added, but I still need to check it. The cases worth pinning are "No" for liver and lowercase "no" for kidney, which checks case handling. The two "No" titles differ: "No Hepatic Precautions" is plural and "No Renal Precaution" is singular. I assert the exact current strings so any change to them is deliberate. For pregnancy I cover lowercase "b" and the texts for D and X, plus "NA" returning "Not applicable!" with an empty text. For breastfeeding I cover B, C, D, X and NA by title.

Back navigation is the next gap. The app stacks a category list, a drug detail and an interactions browser, with a precaution dialog on top. The risk is that Back skips a level or finishes the activity too early. The test opens Ibuprofen, taps the kidney icon and presses Back. The dialog should close while the title stays "Ibuprofen". It then opens "Drug interactions" and presses Back. The title should still be "Ibuprofen" and the mail menu item R.id.drugs_mail_menu_id should be present again, which shows the detail's options menu came back. Another Back should give "Analgesics" with Acetaminophen listed. One more should give "Drugs", and the activity must not be finishing.

The note test covers persistence. Saving a note twice for the same drug could insert a second row in NoteTable instead of updating the first. On screen the latest note might still show, so a UI check alone could pass while duplicates pile up. I save "First note" and then "Second note" on Aspirin, dismissing the confirmation each time through R.id.dismiss_note. I then reopen the note and check that the editor shows "Second note". Finally I query TxProtocolDatabase directly with a parameterised SELECT on drug = "Aspirin" and assert exactly one row. I close the cursor afterwards. I use Aspirin rather than Ibuprofen so this test does not overlap the existing note test.

None of this needs production changes. The fragment methods, the database singleton and the User helper's back, title, menu and type calls are probably already present, though I still need to confirm that before relying on them. The only new imports are Cursor and TxProtocolDatabase.

Together the tests pin four things. Each dialog binds its own icon. Label-to-text rules hold, including case and "NA". Back unwinds one level at a time and leaves the root activity alive. A reopened note is updated in place rather than duplicated.